The chart marker view for aggregated accounts still calls the date formatter as a free function taking the timestamp. This call site should use the timestamp's own formatting extension, so that it matches how dates are formatted elsewhere and builds against the current helper API.

In AggrAccountMarkerView, the content refresh casts the entry's data to AssetHistory, which throws ClassCastException for any other type. It then sets tvDate by passing assetHistory.recordTime and the pattern "dd MMM yyyy HH:mm:ss" to a top-level formatTo. The formatter is probably now an extension on the recordTime type that takes only the pattern, so this call should read recordTime.formatTo(pattern). I keep the pattern string exactly as it is, so the displayed date stays the same. The BTC and USD worth lines with RoundingMode.FLOOR are not touched.

I should check that the extension is imported here, or is in scope by package, and that no two-argument overload remains to make the call ambiguous. I should also confirm it handles the same recordTime type, including any nullability. A test would pin tvDate's output for a fixed timestamp to the old format, including locale and timezone behaviour.